Inflating the group work bench fragment or the SaaS main tab activity through data binding always crashes with an IllegalArgumentException that says the layout tag is invalid, even when the tag is correct. These two screens need to inflate and bind without crashing.

In DataBinderMapperImpl's switch on the layout id, cases 2 and 3 check whether the tag equals "layout/group_work_bench_fragment_0" or "layout/saas_main_tab_activity_0". When it does, the if block is empty, so control falls through to the throw, and the exception reports the tag as invalid. So a correct tag fails exactly like a wrong one. The fix is to return the matching binding implementation inside each if: GroupWorkBenchFragmentBindingImpl and SaasMainTabActivityBindingImpl, built from bindingComponent and view. That follows the pattern the other cases probably use. The throw stays as the path for real mismatches.

Both impl classes in com.daltato.saas.databinding still need checking for a constructor that takes (bindingComponent, view). The other cases in this mapper are worth scanning for the same empty-branch fault. A test should inflate each layout and assert the returned binding has the expected type. It should also check that a wrong tag for these ids still throws IllegalArgumentException.